Some resource lookups in the circle feed code go through their own wrapper classes, CircleResources.ColorRes and CircleR, while the rest of the module uses the standard generated R class. The circle UI code should look up its colors, layouts and view ids through R, so there is one place to find resources and the wrappers no longer need to stay in sync.

UserTitleSpan extends AbsoluteSizeSpan. In updateDrawState it calls super, sets the paint color through AppHolder.getColor(CircleResources.ColorRes.white_alpha_40), then clears fake bold. The related VideoPagerViewHolder does the same kind of thing for its layout and view ids through CircleR. I want to use the R class directly rather than reshape the wrappers. The resource names stay the same, so R.color.white_alpha_40 should resolve to the same color, as long as that resource exists under that name in R. I still need to check that.

In this file I replace the CircleResources import with unnamed.R and change the one getColor argument. Nothing else changes: super still runs first and fake bold is still cleared. Other call sites, such as VideoPagerViewHolder, need the same switch. Whether the wrapper classes can then be deleted depends on any remaining users, and I still need to look for those. A test should check that text covered by the span is drawn in the white_alpha_40 color without fake bold.